When the installation category chooser of an SLM projector is given a new device, only the lamp panel switches to it. The image orientation panel and the chooser's own projector reference keep pointing at the device from construction. They should all follow the new device, so that the chooser never mixes data from two projectors.

Today setDevice in this SLM chooser only rebinds the lamp settings panel to the new device's lamp configuration. The projectorDAO field and the image orientation panel keep the device passed to the constructor, as the comment says. After a device switch, orientation settings are therefore read from and written to the old projector while lamp settings use the new one. I want setDevice to store the new device in projectorDAO and pass it to getImageOrientationPanel().setProjector, alongside the existing lamp update. This matches how the other chooser variants now rebind all three.

Two things need care. Three of those variants guard against lazily created panels with null checks. This class calls the getters directly, so I should confirm the getters do not build panels too early. The cast to SLMProjectorDataObject will fail for any other projector type, as in the CLM variant. A test should switch devices and check that projectorDAO, the orientation panel's projector and the lamp configuration all refer to the new device.